The home coupon dialog item view depends on the entry selection interfaces and a text helper that only have one-letter names: `a`, `b` and `c` in `com.lanmevio.entry.a`, and `l` in `com.lanmevio.util`. Calls like `l.a` and `l.b` say nothing about what they do to a TextView, so the view is hard to read and hard to change safely. The other item views are moving to descriptive names for these types. This view should do the same, and its behaviour should stay exactly as it is.

HomeCouponItemView is populated with a HomeCouponItemDO through interface `a` and exposes a selection hook through interface `b`. It stores a `c` listener, which is raw in the field and `c<Entry>` in `setSelectionListener`. In `setData` it calls `l.a` for the formatted coupon price and `l.b` for the title and description. The meaning of those calls can only be inferred. `l.a` takes the formatted price, probably a spannable, and `l.b` seems to set text while tolerating null. The selection types and the util class are being given descriptive names in their packages, so this file has to follow or it stops compiling.

The fix is to point the imports and usages at Populator, SelectionSource and SelectionListener in `com.lanmevio.entry.selection`, and at TextViewUtil. `l.a` maps to `setSpannableText` and `l.b` maps to `setTextOrEmpty`. I keep the mapping identical to what the sibling item views use, so every caller agrees on which helper is which. I keep the listener field raw, as it is today. Tightening it to `SelectionListener<Entry>` would be a separate change, and the siblings keep it raw too. Wrapping the old names in aliases is also an option, but that would leave the opaque names in place, which is the exact problem.

No logic changes: the price formatting, the field assignments and the listener storage stay as they are. Everything else that implements or calls these interfaces and helpers needs the same treatment. A check should confirm that the price, title and limit text render as before, including null title and description, and that the listener passed to `setSelectionListener` is the one the view later uses.